The expression-mode recognition adapters no longer line up with the shared recognition session and UI component APIs. Lifecycle IDs are typed differently, mode names and analytics hooks differ, and several component parameters have been renamed. The build fails until the adapters and callers match the current interfaces.

The legacy expression-mode adapter implements AppRecognitionSessionAdapting. It takes an AppRecognitionLifecycleID in startRecognition, stopRecognition and cancelRecognition. It never reads that ID: start returns content.startRecognition(), and both stop and cancel call content.stopRecognition(). The interface now passes lifecycle IDs as plain String, so these overrides no longer match. I'm changing only the parameter type and dropping the now-unused AppRecognitionLifecycleID import. Since the ID is ignored, behaviour stays exactly the same, including cancel mapping to stop because legacy content has no separate cancel action.

The translation adapter needs the same signature change. It also needs the Translation mode constant and property-style analytics language getters instead of functions. Callers of TokenizedText, the clickable modifiers and AppLoadingSpinner need renamed arguments, and StatusIconKind has to become internal so other files can use it. A test should check that cancel on the legacy adapter still stops recognition and that start returns the content's own result.